In the location update of SitemapNew3Fragment, MapHelper.instance is written through Java-style setter calls (setZoom, setCenterLat, setCenterLng, setCityName, setRegion). This does not match idiomatic Kotlin or the other map screens being tidied. Write these fields as properties instead, with the same stored values.

updateLocationInfo takes a BDLocation and pushes five values into MapHelper.instance through explicit setter calls. Those values are the city code parsed to an Int (0 when absent) as zoom, the latitude and longitude as centre, the city name, and a region. The region is the district, or the town when the district is empty. Elsewhere, code already reads MapHelper.instance.centerLat and centerLng as properties, so these are probably Kotlin properties with accessors. Calling setX from Kotlin is just noise.

I'll switch each setter to a plain property assignment: zoom, centerLat, centerLng, cityName and region. The values and their order stay the same. The TextUtils.isEmpty fallback and the cityCode?.toInt() ?: 0 default stay as they are. The same tidy-up goes through SitemapNew6Fragment, SitemapNew2Fragment and the getters in BusPathDetailActivity. In SitemapNew2 the setZoom call remains for now. There's no behaviour to test beyond a compile check. If I want a guard, a test can confirm that MapHelper holds the expected centre, city and region after a location update.